The settings screen for the account's emails and phone numbers lists both kinds and can delete either, but only an email can be added. Users who want to attach a phone number have no way to do it from the app. I want adding a phone number to work like adding an email: reject a number that isn't in international form (a plus, then digits) or that the account already has, showing the error where the email error shows now. The homeserver then texts a code, and finishing the addition asks for that code before the password step. Spaces and dashes typed in the number should be tolerated.

Today the view model handles AddEmail by trimming the input and calling addEmail. That function checks Patterns.EMAIL_ADDRESS, then checks whether the account already has the address, and puts any message into the state's emailError. Otherwise it calls addThreePid on the ProfileService and records the pending email. FinalizeAddingThreePid then runs finalizeAddingThreePid with a password-based UserInteractiveAuthInterceptor. The fragment has only an email input and button. Its continueThreePid shows one confirmation dialog. The profile service has no call that submits an SMS code, so even a pending phone number could never be validated.

I do not want a second addEmail-style function for phone numbers. I'll turn addEmail into a general addThreePid that takes the ThreePid, whether its form is valid, and the two error string resources. The email and phone actions then differ only in how they clean and check the input. The error field stops being email-specific, so I'll rename it to addressError. For phone input I'll drop whitespace and dashes, then require a plus followed by 6 to 15 digits. Parentheses or dots will still fail the check, which is acceptable. The duplicate check is the subtle part. The test's account holds the number without a plus, so "+1 555 000-1111" must still count as already present. The comparison therefore has to ignore the leading plus, and email has to stay case-insensitive so that "Alice@example.org" still matches.

For finalizing, FinalizeAddingThreePid gets an optional smsCode. When the code is set, the view model trims it and calls a new ProfileService.submitSmsCode before the existing finalize flow. Only the fragment's phone dialog passes a code, so casting to Msisdn there is fine. In the fragment, a pending phone number opens a dialog with a numeric EditText instead of the plain confirmation, and the new add-phone button is disabled while loading. The controller gives pending numbers their own subtitle. New strings (invalid, in use, pending, code prompt), the layout's phone input and button, a code-input id, and the SDK's implementation of submitSmsCode all need adding. Every fake ProfileService also has to implement submitSmsCode.

The test should check several things. A number without a plus is reported as invalid. A spaced and dashed number that matches an existing one, stored without a plus, is reported as in use. A well-formed number arrives at addThreePid normalized, as "+15550002222". The existing email cases should keep passing against the renamed error field.